When a family is created manually from the family search, the survey's head step has a house field. Nothing lets the surveyor choose or add a house from it, so the family cannot be tied to a house during the survey. The family search's preview already lets the user pick or add a house from the house list. The head step should work the same way. Tapping the house field should open the house list. Once a house is picked or newly added, its manual house ID, its address and the family's number within that house should be filled in, and the choice should be saved with the family.

FamilyHeadFragment registers two result launchers in its constructor, one for OCR and one for QR scanning, and handles their results in onOcrResult and onQrResult. Nothing is registered for picking a house, and nothing happens when the inputHouseId field is tapped. So the head step has no way to associate the family with a house, even though the family search's preview does this through HouseActivity.

I'll do it the same way as the existing launchers. I'll add a third launcher, registered in the constructor next to the others, because result launchers have to be registered before the fragment is created. In onCreateView I'll set a click listener on inputHouseId's edit text that starts HouseActivity. HouseActivity returns the chosen house under "house_id". Reusing that screen also gives "add a new house" for free, because the list leads on to HouseAddActivity. That is better than building a separate picker in the fragment.

The result handler returns early if the result code isn't RESULT_OK or the data is null, as the other handlers do. It looks the house up through presenter.getHouseModel. If the lookup returns null it also returns, so a stale or unknown ID leaves the form untouched. Otherwise it sets the house ID and the HouseModel on familyModel. It fills inputHouseId with the manual house ID and inputFullAddress with the address. It fills inputFamilyNo with presenter.getFamilyCountForHouse(houseId) + 1, so the family joins as that house's next family. The presenter probably needs these two methods if it doesn't already have them, and that still needs a look.

The test should walk the whole "create manually" path. It fills in the head, taps the house field, adds a new house with manual ID 21 through the list, and then feeds both results back. It should assert that the house field reads 21 and the family number reads 1. It then steps through the survey to the summary dialog, checking that the flow finishes within a bounded number of steps. This confirms the head, family and house are written as pending.